The list fragments no longer line up with the shared utilities. They call the empty-view helper by a name that no longer fits, and each overrides the `HttpObserver` "login needed" callback under a different name (`onLoginRequired`, `onNeedLogin`, `onLoginExpired`). The fragments should use the current helper and callback names so they compile. They should still stop loading and open the password login screen when the session is gone.

In `ShopTypeFragment` and the other order, coupon and goods fragments, empty lists show a placeholder built by `EmptyViews.createEmptyView`, using an image and "暂无数据" or "暂无记录". Each `HttpObserver` subclass also overrides a login hook. That hook starts `PwdLoginActivity`, in some fragments after hiding loading or stopping the refresh spinner. The hook goes by three names across files. They probably do not all match what `HttpObserver` declares, so either the override fails or the login redirect never fires. I am moving every fragment to the helper's current name and to `onFinish`, since that is the hook the observer now exposes for this path. The body of each override stays as it is, including the `PwdLoginActivity` start, except that its `super` call now names `onFinish`.

Other fragments not in this set probably reference the old helper or callback names too, so I need a project-wide search. I also need to confirm in `HttpObserver` when `onFinish` fires. If it runs after every request rather than only on a login response, these overrides would push users to the login screen on success too. That needs settling before this goes out. A test should pin down two things: a login-required response opens `PwdLoginActivity` and clears loading or refresh state, and an ordinary successful load does not open it.